The GeoDataServerIP wrapper gives every public method parameter a placeholder name such as paramString1, paramInt2 or paramIGDSData. These names say nothing about what each argument means. That matters most where several arguments share a type. createReplica takes two strings, exportReplicaDataChanges takes two ints and a boolean, and importReplicaDataChanges takes two ints. A caller reading signatures or IDE hints cannot tell which argument is which. I want every parameter renamed to say its role, for example the replica name, transport type or parent version, in line with the other wrapper classes getting the same cleanup. Behaviour must not change.

Each public method in GeoDataServerIP is a thin forwarder. It checks whether the relevant proxy is null, rethrows any exception from that block, and then passes its arguments straight to serverObject2Proxy, geoDataServerProxy or geoDataServer2Proxy. After that it catches AutomationException, calls fillInStackTrace and rethrows. The forwarding logic is fine. The problem is that every parameter carries a name made from its type, like paramString, paramInt1 or paramIGPReplicaDescription, and that name says nothing about its meaning.

The class's own comments show why this hurts. The comment on createReplica warns that swapping the two string arguments here would swap them at the server object. The comment on exportReplicaDataChanges says the two ints and the boolean must match the proxy order exactly because the compiler cannot tell them apart. With names like paramString1 and paramString2, that ordering is exactly what a reader cannot check. Names based on role make the ordering visible. For createReplica that means parentVersion and replicaName. For exportReplicaDataChanges it means transportType, generationsToExport and switchRole. For importReplicaDataChanges it means sourceType, reconcilePolicy, columnLevel and data. tableSearch becomes versionName, tableName, queryFilter and queryRange.

I want a pure rename and nothing else. I could reorder parameters or add typed wrappers for the ints, but either would change the public signature or the call order, and the comments insist the order must mirror the proxy. Renaming keeps every signature the same at the bytecode level, because Java parameter names are not part of the method descriptor. Existing callers therefore keep compiling and linking. I will rename equals(Object) and the Object constructor to obj as well. That matches the other wrapper classes, such as Workspace, SchematicElementClass and Sde3Workspace, which are moving from paramObject to obj in the same way.

The main risk is a rename that misses a use, or that mixes up two arguments, in a forwarding call. If I rename a parameter but leave an old name in the body, the build fails, which is easy to catch. The quieter failure is passing two same-typed arguments in the wrong order. So in each forwarding call I will keep the argument positions exactly as they were and only change the identifiers. I also need the names to match what the values probably mean to the server object. For example, the first int of exportReplicaDataChanges is probably the transport type, and the second is a generation count. These names are my best reading of the ArcObjects semantics, and where I am unsure I should check them against the interface documentation. A misleading name is worse than a neutral one.

Nothing outside this file should need to change. The javadoc comments describe arguments by type and position rather than by the old names, so they can stay as they are. Parameter names may show up through reflection if the code is compiled with -parameters. Nothing in this file relies on that, but whether any caller does still needs a look.

A test should pin down that forwarding is unchanged. For each multi-argument method, a stub or mock proxy should record the arguments it receives. Calling the wrapper with distinct values for each same-typed parameter should show that the proxy gets them in the same positions. This matters most for createReplica's two strings, exportReplicaDataChanges' two ints and boolean, reExportReplicaDataChanges, and importReplicaDataChanges. Equals and hashCode behaviour stays as it is, so existing tests should keep passing untouched.